We have no single string that describes the current list of babies, so nothing can hand over a compact snapshot of which babies exist and what state they are in. We want one text form listing each baby's id, status and timestamp that can be stored in user preferences and compared later.

BabyInfoUtil already holds the helpers that answer questions about a baby list, such as isSinglePregnantBaby, and resetBabyData, which goes through SettingStore. A string form of the list fits there as a static helper beside them. In UserPrefs I'm adding a setter that writes the value under "baby_list_info" through SettingStore.putString, so a caller can store the result. I'm keeping the format plain: each entry is getId, getStatus and getTimestamp joined by colons, and entries are separated by commas. I'm not serializing the whole BabyInfo, because only these three fields matter for telling list states apart.

I put the comma before each entry after the first, so an empty list gives an empty string with no stray separators. The order follows the list exactly as passed in. A null list would throw, so callers probably need to guard against that. A test should check the empty case, a single entry with no comma, and several entries in the expected order.